Every promise wrapper bound to a conference service has to pass in the media service, the observable provider, the current conference information and the event bus one by one. Wrappers should be buildable from just the parent service, cutting repetition and the chance of wiring mismatched pieces.

Right now AbstractConferenceSdkService keeps mConferenceObservableProvider as a private field and getMediaService() as a private method. So anything that wants to build an AbstractPromiseable has to get those dependencies some other way and pass each one to the long constructor. I want AbstractPromiseable to take the parent service and pull the media service, observable provider, current conference information and event bus from it. Both classes are in calvofen.com.sdk.core.abs, so package-private access is enough. I drop private from the field and the getter rather than making them public or protected, which keeps them out of the SDK's outward surface. I'd rather not add a new public accessor just for this one internal use.

getCurrentConferenceInformation() and getEventBus() are already reachable from the package, probably, but that still needs a check. The field is read once, at construction. So a wrapper built before the provider is set would hold whatever the field holds at that moment, and that also needs a look. The promise wrapper subclass that now imports AbstractPromiseable should call the new constructor. A test should check that a promiseable built from a service gets the same media service and provider instances as that service.